When I pick a device's zero channel (channel type 3) in the channel list, the live view window plays or resolves to the ordinary channel with the same channel number. Saved local channels should map back to the exact channel that was chosen. Zero channels should also be usable in the saved window layout.

findChannel turns a stored MemoryChannel of type 0 back into a ChannelInfo. It scans each matching device's channel list and returns the first entry whose channel number equals the stored one. If there is no device ID, the name must also match. A device can expose its zero channel, channel type 3, with the same number as a normal channel. So when the device ID is set, the lookup stops at whichever comes first, which is usually the regular channel. The MemoryChannel already stores the channel type in its streamType slot, so adding a check that channelInfo.getChannelType() equals channel.getStreamType() disambiguates them without changing the stored format. I'll note that storage quirk in the method comment.

Memory channels saved before this was reliable should still carry a type in streamType. That is probably worth a glance wherever they are created. The live view test can stop filtering out type 3 when building the set. It should click the child at position 4, the zero channel, and assert that window 3 ends up with channel type 3, not channel 01, while the stored channel count stays 2.